The energy-collection ad type is written as the bare string "1001" in several places: the planting screen's pull request, and the dialog's QR URL, polling start, status check and polling cancel. If one of these changes and the others do not, the ad flow silently breaks. The ad type should be defined in one shared, named place that every use site refers to.

At the moment, PlantingActivity's collect-button handler calls pullAdUrl("1001", ...) when the user taps the collect layout. CollectEnergyDialog uses the same literal four more times. It puts it in the QR URL's type parameter. It passes it to schedulePolling and to cancelPolling. It compares it against EventAdStatus.getAdType() to decide when to call onAdvertEnd. Nothing ties these uses together. A typo in any one of them, such as polling one type and listening for another, would leave the dialog waiting forever without any error.

I'm adding a named constant, AD_ENERGY, to AdManager in growth.ads and replacing every "1001" with it, in this file and in the dialog at the same time. The constant has to stay "1001", because the server and the QR landing page probably expect that value, so behaviour should not change. A test should check that AD_ENERGY equals "1001" and that the generated QR URL still ends with id=<adId>&type=1001.